Several settings fragments hold RecyclerView and binding references in locals with numbered names like recyclerView2, viewBinding3 or titleView2. Those names say nothing about what each reference is for, which makes setup code hard to read and review. The locals should say what they are used for. Behaviour must not change.

In ThemePickerFragment's list setup, a local named recyclerView2 holds listBinding.recyclerView, and its only use is to add the vertical DividerItemDecoration. The number suffix hides that purpose, and it sits close to an earlier recyclerView reference that is passed into ThemeBinder, so a reader has to work out that both point at the same view. I rename it to dividerRecycler. That fits the neighbouring fragments, where the same pattern becomes adapterRecycler and dividerRecycler, and MoneyDisplayFragment's numbered viewBinding locals become titleBinding, colorBinding, faceBinding, layoutBinding and adapterBinding.

One alternative is to drop the local and call addItemDecoration on listBinding.recyclerView directly, as the layout manager and adapter lines below already do. I keep the rename instead, because it leaves the structure as it is, keeps the change purely cosmetic and matches the other files. Behaviour stays the same: the same drawable non-null check runs before setDrawable, and the decoration order is unchanged. No new test is needed. The existing screen tests or a build plus a visual check that the dividers still appear should cover it.